The quiz tests, like the Level 1 and Level 4 tests, give Picasso its context by starting Picasso's real content provider. When a screen loads an image, a real download can then run, which leaves the tests depending on the network. Level 2's tests already use an offline Picasso that fails every download and records the addresses asked for. All the level and quiz tests should share that offline behaviour.

In QuizTest, anAnswerKeysDownloadEnqueuesItsImage calls Robolectric.setupContentProvider(PicassoProvider.class) just before the answer-key buttons are clicked. On a device, the manifest's provider is what gives Picasso its context. Under Robolectric it has to be started by hand, and then the singleton it yields is a normal online Picasso. LevelOneTest and FourLevelTest do the same thing, one inside a test and one in an @Before. Level2Test is different: it already swaps Picasso's private static "singleton" field for an offline instance, whose Downloader logs each request URL and throws an IOException, and it puts the old value back in an @After.

My plan is to move that setup out of Level2Test into a shared JUnit ExternalResource called OfflinePicasso, with a public asked() accessor that returns a copy taken under the lock. Each of these test classes will then declare it with @Rule. A rule is a better fit than copying the @Before/@After pair into every class, and better than keeping the provider call in each test, because it covers every test in the class and always puts the previous singleton back. In after(), the reflective set can throw a checked exception, so I wrap it in an AssertionError. The quiz test keeps checking the download enqueued for each button, and the PicassoProvider import goes away. Whatever Robolectric import remains should probably be checked to confirm it is still used.